Several Robolectric screen tests each carry their own private copy of the same two helpers. One finds the fragment shown in the current tab of `YLMainActivity`. The other idles the main looper until a result appears, giving up after 20 seconds. The router test is one of them. I want these tests to use one common definition, so the timeout and the lookup of the shown screen are defined in one place and can't drift apart.

In the router test today, `YLMainActivity.screen()` casts the fragment in `R.id.content` to `YLRootFragment`. It then reads `R.id.content_fragment` from that fragment's child manager. `waitFor` loops until 20 seconds pass, idling the main looper through `shadowOf`, returning the first non-null result and sleeping 50 ms between tries. It throws `AssertionError("timed out")` when time runs out. The notification, legal, video and shop tests have the same bodies word for word. Keeping them private in each class means one fix has to be copied everywhere, and a test can quietly end up with a different timeout.

I'm moving both helpers to top-level functions in the `li.yapp` test package and importing them by name. Call sites like `activity.screen()` and `waitFor { ... }` then stay as they are. A base test class would also work, but the extension function and lambda helper need no shared state, so plain functions are enough. With `screen` imported, the router test no longer needs `Fragment` imported. I still have to check whether `Looper` and `shadowOf` are used elsewhere in the file before touching those imports. Its own text-collecting helper stays local for now. These are test-only helpers, so the existing tests passing unchanged is the check that matters.